The two methods in Cache that load the config-mapping INI files from the classpath, initconfigMappingMap and initCustomConfigMappingMap, each manage their FileReader by hand. They declare a nullable Reader outside the try block and close it in a finally block that has its own nested try/catch around close(). This is verbose and duplicated between the two methods, and it is easy to get wrong when someone edits it later. I want both methods to release their readers reliably with less code. Parsing, map population, logging and error handling should behave the same as they do now.

Both init methods follow the same pattern. They declare a Reader as null and resolve the INI resource through Cache.class.getClassLoader().getResource(...).getFile(). They wrap the result in a File and then a FileReader, pass the reader to parseConfigMappingINI, and build a map from the parsed Properties. Any Exception is logged with LOGGER.error. A finally block then checks the reader for null, calls close(), and logs an IOException if the close fails. Nothing in this is broken. The issue is the duplicated boilerplate, which try-with-resources expresses directly.

My plan is to declare the Reader in a try-with-resources header in each method, constructing the File inline, and to delete the finally blocks. The existing catch (Exception e) stays and now also catches any IOException thrown by the implicit close, so close failures are still logged through LOGGER.error. The ordering also changes: the close happens before the catch body runs, not after it, and a close failure that follows an exception from the body is suppressed rather than logged separately. If getResource returns null, the NullPointerException now comes from the resource header. It is still caught by the same catch, and no reader was opened, so nothing leaks. That matches the old behaviour, where the reader stayed null. The IOException import may no longer be used after this; I need to check whether anything else in the class refers to it, and drop the import if not. I am not moving the shared logic into a helper, to keep the change small.

A test should load both mappings and check that the maps come out the same as before. It should also cover the missing-resource case, where the error is logged and no exception escapes the method. In initconfigMappingMap the field stays null in that case. In initCustomConfigMappingMap the field has already been assigned an empty map before the try, so the test should expect it to stay empty.